The KCP packet description helper in the transport layer hard-codes the segment header size and the command numbers as bare literals (24, and 81 through 84). If these values change, they can silently drift from the values the KCP core uses. The helper should take the header size and command codes from the same source the KCP implementation uses, with no change in behaviour.

The debug formatter in KcpTransport walks a raw buffer segment by segment. It loops while `offset + 24 <= data.size`, decodes conv, cmd, frg, wnd, ts, sn, una and len from the header, and maps cmd 81/82/83/84 to PUSH/ACK/WASK/WINS, with anything else shown as CMD(n). Then it advances by `24 + len`, and it bails out if the offset goes negative. The logic is fine. The problem is that both the header size and the command codes are magic numbers repeated here, while the kcp package already has a KcpConstants object. I will import it and use IKCP_OVERHEAD for the header size and IKCP_CMD_PUSH/ACK/WASK/WINS for the `when` branches.

I need to confirm that those constants exist with exactly those names, and that the command constants have the same Int type as decode8u's result. Otherwise the `when` branches won't compile or won't match. If they are `const val`, the `when` keeps working as a constant match. I am not adding a local companion of constants, because a second copy would defeat the point. I am keeping the loop's bound check, the overflow guard and the explanatory comment as they are. A small test should check that a buffer with two segments (len 10 and 0) produces two entries with the right command names, that an unknown cmd prints CMD(n), and that a trailing fragment shorter than the header is ignored.